The VPN service's helpers for marking a connection as established, refreshing bypass-domain IPs and scheduling a reconnect take their arguments wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. Call sites build a holder just to pass a value. This is noise and depends on a compiler-internal class. The helpers should take plain values, and behaviour should stay exactly the same.

In `VpnTunnelService`, after the relay starts, I build a `Ref.ObjectRef<VPNAssignment>` only to hand it to `markConnected`. The same goes for `refreshBypassDomains` with `knownIps` and for `scheduleReconnectDelay` with the config. None of these helpers writes back through `element`. `markConnected` only reads gateway, extraAddrs and controlIP. `refreshBypassDomains` copies the set into a local `var` and works on that. `scheduleReconnectDelay` just passes `element` to `startSession`. So the holders carry no shared mutable state. They only leak `kotlin.jvm.internal` into app code, which is an internal API not meant to be used directly. I can't see a reason for them to exist.

The fix is to change the three helper signatures to take `VPNAssignment`, `Set<String>` and `TunnelConfig` directly. I replace `.element` reads with direct access, drop the `Ref` imports, and pass the values as-is at the call sites. The now-unused `VPNAssignment` import in the service goes too. I should probably search for other callers of these helpers and any leftover `Ref` imports. Behaviour should not change: the same gateway, overlay addresses and exit IP get published, the bypass loop still starts from the known IPs, and the reconnect still restarts with the same config. A test should check that `markConnected` publishes the same state and that the reconnect uses the config it was given.